Mini classes can't be reached through the app the way a user would reach them. Today's room list under 课堂测试 shows only ordinary chatrooms. It has no way to create a mini class. So a teacher's class never shows up for students, and the screens only work when opened directly.

A teacher should be able to create a mini class from that room list. Students should then find it among today's rooms and tap it to enter the mini class, where they wait for the teacher. The tests should prove this path, starting from the launcher, instead of building the screens on their own.

Right now the live-class tests build MiniClassActivity and MiniClassCreateActivity straight from hand-made intents. The create test even sets MLOC.userId to a fixed number so that it can check the creator. The room-list test gets to ChatroomListActivity by building SplashAbacusActivity and taking its next intent. None of this shows that a user can reach a mini class. The list asks the chatroom manager for type "0" only, so a mini class would never be listed. It also keeps only rooms whose name contains today's "MMdd" anywhere, so a class named "A1班" or "A2班" could never appear there anyway.

The app side gets three changes. The list queries "0,1" on both the event path and the callback path, and it stores each room's type. Tapping a type "1" room opens MiniClassActivity. A create_mini_class_btn on the list opens MiniClassCreateActivity. The tests then have to go the same way. I'm pulling today's date up into a TODAY constant, and every room or class the tests expect to see listed carries it: "A2班"+TODAY for the teacher-driven class, and TODAY+"5701" as the id typed into the create form. Without the date they would be dropped before the tap.

For the entry point, I don't want to keep building the splash screen by hand. ExamJobsTest is getting a package-visible trophyTile(tiles, position) helper. It opens MainActivity, goes to the Trophy tab, checks the tile count and taps one tile. The Trophy tab now also has 月考 and 复式考试, and without is_test every tile except the last shows. So roomList() can call trophyTile(6, 2) to reach 课堂测试 and then start the list from the next intent. This pins down the real launcher path, including the tile count. The reflective pull on SwipeRefreshLayout's mListener stays, but it moves into a refresh() helper so that two tests can share it. A third helper, enter(), looks through the adapter for a ChatroomInfo with the given roomName, clicks it and returns the started intent. It throws an AssertionError naming the room when the room isn't listed, which gives a readable failure.

There are some edge cases. A class created during a test only appears after the list queries again. The list also refreshes on resume and on a background timer, but the test shouldn't wait for either, so it pulls explicitly before entering. Each list and room controller has to be paused, stopped and destroyed once its job is done, probably to keep the list's polling thread from outliving the test. The "L57数学0000-1" room must still be filtered out, and the listing order checked after a pull stays as it is. The SplashAbacusActivity import goes away, and I need assertNotNull.

The teacher-panel test now enters its class from the list as a student would. Before the teacher's command arrives, it checks that R.id.chatroom_state reads "等待老师上课". Then it closes the list and goes on driving the panel as before.

The create test gets a new name that says what it proves. It opens the form from the list's button. An empty id must still toast "id不能为空" and start nothing. A filled id must start a class of type XHLiveTypeGlobalPublic and finish the form. I'll also open that intent as the teacher and check for the same waiting state. After a pull, the class must be listed under its id. Tapping it must open MiniClassActivity with a non-null CLASS_ID, and CLASS_CREATOR must equal the signed-in MLOC.userId instead of a number set by hand.